The in-game float menu has a switch for hiding the game GUI in screenshots, but today it does nothing. Flipping it only stores the choice, and screenshots still include the HUD. When the switch is on, a screenshot should capture the game without its GUI, and the GUI should come back once the shot has been taken, so the player does not have to restore it by hand.

Right now the HIDE_GUI branch of onCheckedChanged only writes the checked state into gameGUIStatus. The screenshot click handler hides the float view and then calls SingleScreenShot.takeThreadScrennShot(), and it never looks at that flag. I want the click handler to read gameGUIStatus. If it is set and mLauncherRuntime.isHideGameGui() reports the GUI still visible, it calls changeGameGuiStatus() before starting the capture. The isHideGameGui() check matters because changeGameGuiStatus() is a toggle: calling it blindly when the GUI is already hidden would make it visible again for the shot. I leave the toggle itself lazy instead of flipping the GUI when the switch changes, so normal play is never affected.

For restoring, showScreenShortBtmap is where the captured bitmap comes back, so I call showGUI() there, before opening the dialog, when gameGUIStatus is set. I should check that showGUI() brings the GUI back only when it is hidden. I also want to check that showScreenShortBtmap is reached on every capture path, including failures, or the GUI may stay hidden. The comment on the toggle needs updating. A test should cover both paths: GUI hidden during capture, shown again after it, and untouched when the switch is off.